Across the app, the request builders name the nested JSON object that carries the request arguments "jsonobj2". The name does not say what the object is, so the code is harder to read than it should be. The nested object is always stored under the "params" key of the outer request. Code in this fragment and the other request builders should say this plainly, and the JSON sent to the server must stay exactly the same.

In this fragment, two request builders construct a method-plus-params envelope: "sharingdetails" and "updatesharingDetails". Each creates an outer jsonobj with a "method" key. Each also creates a second object called jsonobj2 that holds userid and follower_id. The update request adds share_type and a status of "1" or "0" based on isChecked. The second object is then stored under "params". The name jsonobj2 only says it is the second object, while its role is the request arguments. The same pattern repeats in many other screens, including ForgetPassActivity, MemberDiscActivity, DeviceFragment and Condition_Frag. So I'm renaming the variable the same way everywhere rather than fixing one file alone.

I'm choosing a plain rename to params, matching the key it is stored under. A shared helper that builds the envelope would remove more repetition, but each call site adds different keys and sometimes a service_key. That is a larger change than a readability fix needs. In each method I have to check that params does not clash with another local or field. Each is a local inside its own block, but the other call sites still need a look. Every key name and value must stay untouched, including the string "1"/"0" status and the default empty userid. A test should pin down that the serialized request string is byte-for-byte the same as before for both requests.